Download code compares statuses against bare numbers such as 8 for finished downloads, and 4 and 7 for paused and failed in the tests. Readers must guess what each number means, and a wrong number goes unnoticed. Status checks should read by meaning and agree everywhere: sorting, deletion, renaming, list display and tests.

The comparator in the download list puts every entry whose status is 8 after the others, and ranks higher ids first within each group. Its Javadoc and inline comment both say "status 8", so the meaning lives only in comments. The same literal shows up in the delete action (keep the file of a finished download unless the box is checked), the rename listener (only finished downloads can be renamed) and the adapter (hide the progress bar). The manager tests also use 4 and 7. I want named status values on DownloadManager, FINISHED, PAUSED and FAILED, because that class owns the statuses. A local constant in each file would drift.

Behaviour must not change. FINISHED has to equal 8, and the other two have to equal the numbers the tests use now. The comparator keeps its ordering exactly. Only the comparisons and comments change, plus an import of DownloadManager and, in the adapter, renamed and removed local variables. The existing manager and dialog tests already wait on these statuses, so switching them to the names checks that the values still match what the manager reports.